In the upload path, the names for a capture's message metadata don't match what they carry. "replay" holds the mirrored flag, "seekToMappingId" and "caption" hold the previous-message id, and "bitmap" holds raw bytes. Readers have to trace every hop to know what is being sent. Rename them so each name says what the value is, with no change in behaviour.

Today the fields and parameters in VideoUploadTask end up in message.setMirrored and message.setPreviousMessageId, yet they are called replay and seekToMappingId. The same id starts life in MessageSendCallback as "caption". It passes through MessageUploadScheduler.schedulePhoto and scheduleVideo and into PhotoUploadTask. The text and its offset come from a helper named resolveMessageTarget into a local called target. No value is wrong, but someone reading the code would reasonably take "caption" to be the text. I want one consistent vocabulary: mirrored, previousMessageId, bitmapBytes, and textState with resolveTextState.

This is a pure rename, so I keep argument order and types the same at every constructor and scheduler call. The callback still passes name, weight, mirrored and the id positionally. Every caller of scheduleVideo and schedulePhoto, and every constructor site of MessageSendCallback, still needs a check to confirm it passes the id and not real caption text. A test should pin down that a scheduled video produces a message whose mirrored flag and previous message id equal the values passed in. It should do the same for the photo's previous message id.